Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(Button)` or `(RecyclerView)`. With the current SDK these casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly while binding the same views as before.

In the view holder of `RecyclerViewAdapterOrderReportSims`, each field (`textViewOrderCode`, `textViewPN`, `textViewDate`, `textViewNum`, `textViewPrice`, `textViewSim`, `textViewOrderResult`) is set from `v.findViewById(...)` with a `(TextView)` cast in front. `View.findViewById` is generic in current API levels, so the return type is inferred from the field being assigned. That makes every cast redundant. Dropping them keeps the same view IDs and the same fields. The only difference is shorter, lint-clean code. I considered going further with view binding, but that would change how layouts are wired. For a cleanup, keeping the plain lookups is the smaller, safer step.

This pattern repeats elsewhere. It appears in `RecyclerViewAdapterOrderReport`, including its `ImageView` on `itemView`, and in activities such as `OrdersReportSimsActivity`, `OrdersReportActivity`, `TransferAmountDealerActivity`, `YourAccountActivity` and `OldOrdersParametersActivity`. All of these should be cleaned the same way. Inference depends on the compile SDK being 26 or higher, which I still need to confirm in the build config. Where a method is called directly on a result rather than the result being assigned to a typed variable, the cast would still be needed. Nothing new to test: the build should compile and the report lists should bind as before.